The bracelet device management screen logs its connection state through a helper with an unclear name (`i_2.c`), so it is hard to tell which logging facility or level is used. It should log through the project's readable logger at info level, like the other device screens.

Right now `toggleConnection` imports `d.g.a.i_2` and calls `i_2.c` with the current `viewModel.connectionState.value`. It does this before the `when` that branches on `ConnectionState.NotConnected` and the other states. The neighbouring device screens and view models are moving to `com.orhanobut.logger.Logger`. In those files `i_2.c` becomes `Logger.i` and `i_2.b` becomes `Logger.e`, so here `c` probably means info level. I swap the import and the call and keep the message text exactly as it is, so existing log searches still match. I could keep the old helper or use `android.util.Log` directly, but one named logger across the device screens is easier to read and filter. Since only the log call changes, the branching logic stays the same and behaviour does not change.

One thing still needs a look: Logger has to be initialized with an adapter somewhere at startup, or these lines may print nothing. Tests should check that `toggleConnection` still acts the same for each connection state. A build check should confirm that no `i_2` references remain in this file.